The singleton that builds and posts the server-to-server bid request is called BidManager3. That name says nothing about its role and is easy to mix up with BidManager2, which dispatches to it. The class should carry a name that shows it handles server-to-server bidding, so that callers read clearly.

Today startBidding in BidManager2 splits ads by bidType. Type 1 ads go to BidManager3.getInstance() with a BidManager3.BidCallback that forwards onBidsReceived results to callback.onBidType1Results. Type 2 ads go to a BidTask, and other types are ignored. The comment in startBidding also names BidManager3. The singleton's own javadoc already calls it the server-to-server bid request builder. Only its numbered name hides that. I'm renaming the class to BidS2SManager, which matches the existing BidS2SBidResponse naming, rather than adding a wrapper or alias. An alias would keep the confusing name alive.

The rename touches several places. The class declaration, INSTANCE, the constructor and getInstance change. The several synchronized (BidManager3.this) blocks inside the request builder must now lock on BidS2SManager.this, which is still the same singleton, so the locking is unchanged. The BidNotifier constructor parameter and BidManager2's local variable, callback type and comment change too. Other references probably exist and still need a project-wide search. Behavior does not change. The existing bidding tests should still pass, and compiling is the main check.